The database manager works, but several of its methods use names that say nothing about what they hold: the asset parameter of `initDb` is called `str`, rethrown errors are `th`, the row id returned by `insertAndReturnRowId` is `j`, and the result list in `query2` is `arrayList`. Anyone reading or debugging the transaction and cursor handling has to work out what each variable means. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: same return values, same logging, same transaction and cursor cleanup, and the same public method signatures apart from the parameter name.

Each write method in `DatabaseManager` follows the same shape. It gets a writable database from `dbHelper` and begins a transaction. It does the work and marks the transaction successful. Ordinary exceptions go to a catch that only logs a warning. A later catch for `Throwable` ends the transaction and rethrows. When the try block or the `Exception` catch finishes normally, the code after the try ends the transaction, which commits only if `setTransactionSuccessful` was reached. `query2` works the same way but closes a cursor instead of a transaction. `initDb` passes its string argument to `DbVersionRegistry.parseDbInfo`, and it leaves `dbHelper` unchanged if the parse fails.

None of this logic is wrong. The problem is only readability. `str` does not tell a caller that the argument names an asset to parse. `j` hides the fact that it is the row id from the last insert and stays -1 when nothing is inserted or an exception is caught. `arrayList` describes the container, not what it holds. `th` appears in five near-identical catch blocks, and giving it a full word makes them easier to scan. So I am renaming these to `assetName`, `throwable`, `rowId` and `rows`. I am not restructuring anything.

The code does suggest a bigger cleanup. The repeated "end the transaction in the `Throwable` catch and again after the try" pattern could become a `finally` block or a shared helper. I am choosing not to do that here. Moving the cleanup would change where the "insert end" log line is written relative to other logs, and it would mix a behavioural refactor into what should be a zero-risk rename. A rename-only change can be reviewed by eye and kept separate from any later restructuring.

There is one compile-level detail to keep in mind. Each `Throwable` catch rethrows its parameter without the method declaring `throws`. That compiles only because the parameter is effectively final and the compiler can narrow what it may be, so renaming must not introduce any assignment to `throwable`. The same name is reused in several methods, but each catch scope is separate, so the names do not clash. I also have to make sure `rowId` and `rows` do not shadow anything in their methods and that every use of the old name is updated. That includes the `return` statements, where a missed reference would fail to compile rather than misbehave silently. The existing comments about dbHelper staying null on parse failure and about partial results from `query2` stay accurate, because the behaviour they describe is untouched.

Since only local names and one parameter name change, callers of `initDb` are unaffected. Java call sites do not bind to parameter names. Nothing else in the project should need to change, though it is worth a quick search for any documentation or comments that mention the old `str` parameter.

Tests should pin down that behaviour is identical after the rename. `insertAndReturnRowId` should return the id of the last inserted row on success and -1 when validation fails. `query2` should return all rows with their column names as keys, and an empty list when validation rejects the query. `initDb` with an asset that fails to parse should leave the manager as it was. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence this is a pure rename.